On the simple-login "add account" screen, a passkey attempt that fails with error 1002, 1003 or 1005 only hides the progress indicator. The passkey option stays available, so users can keep retrying a method that just failed. These errors should turn passkey off for the screen.

Right now the error handler switches on the result code. For 1002 and 1003 it shows a message (for example simple_id_add_error_1002) and then calls `setProgressVisible(false)` on `idAddVm`. For 1005 it makes only that call. The 1004 branch leaves the progress as it is, and any other code, including null, does nothing. `idAddVm` is becoming the `PasskeyViewModel`, and the click handler is moving from `handleClick` to `authByPasskey`. The activity's `isPasskeyAvailable` reads `idAddVm.isPasskeyEnabled()`. So the proper reaction to these codes is to disable passkey in that view model, which the rest of the screen already consults. Hiding a spinner is not enough.

I am replacing the progress call with `setPasskeyEnabled(false)` in the 1002, 1003 and 1005 branches, and leaving 1004 and the fallthrough alone. I still need to check whether anything else hides the progress after these errors. If nothing does, the spinner may stay up. The comments that talk about progress need a look as well, since the 1005 one says the branch "only hides progress". A test should check three things. Codes 1002, 1003 and 1005 leave `isPasskeyEnabled()` false. Codes 1002 and 1003 still show their messages. Code 1004, unknown codes and null leave the passkey state unchanged.